The sound fields on the cola view use misleading names. The player that actually plays cola_burp is called spillSound, and its flags are spillSoundEnabled and spillPlayed. The readiness flags fillSoundEnabled and drinkSoundEnabled are also misnamed: a prepared listener sets them once the player is ready, so they do not mean the user turned the sound on. This is easy to confuse with the real burpEnabled setting. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should follow.

Right now ColaSurfaceView holds three MediaPlayers. MainActivity loads spillSound from R.raw.cola_burp, and only when burpEnabled is true. BurpPreparedListener sets spillSoundEnabled. The update loop uses spillPlayed to play that sound once per fill when the liquid hits the edge, and the existing comment says reset() clears it. The "...Enabled" booleans are set only in the prepared listeners and cleared on release, so they track readiness, not a setting. Next to burpEnabled, a name like spillSoundEnabled reads as if there were a second toggle. I will rename spillSound to burpSound and spillPlayed to burpPlayed, and turn every "...SoundEnabled" flag into "...SoundPrepared". I will keep burpEnabled, because that one really is the user setting.

The fields are public and are read directly across MainActivity, the three prepared listeners, ColaSurfaceView and the test, so every reference has to change together. There is no shim to keep the old names. reset() and anything else that touches spillPlayed probably need the same rename and still need a look. The conditions and ordering stay exactly as they are. The test must still check that the burp player is created, plays when drinking reaches the edge, does not replay when tilted again, and is nulled by stop(), with drinkSoundPrepared going true on prepare and false after release.